TouchGestureListener is hard to read. onDown declares a throwaway `str` that only holds a format string. The density factor is a single letter `f`. The formatted JavaScript URL is called `format`, and the values are wrapped in `Object[]`/`Float.valueOf`. The tap handler tests `getType() == 0` and relies on a comment to explain that 0 means an unknown hit type.

The class should say what it means, using descriptive names and the named hit-test constant, so the next reader doesn't have to work it out. Behaviour must stay exactly the same: the same coordinates, the same JavaScript calls and the same log output.

Today onDown returns false early when `fragment.longPressed` is set. Otherwise it reads display metrics and computes a factor `f` as densityDpi over 160. It divides getX and getY by `f`, and then by `webView.getScale() / f`. The comment already admits the factor cancels out. It then formats `"javascript:android.selection.startTouch(%f, %f);"` with Locale.US, logs the result and loads it. The tap path hides the word panel if it is visible. It forwards `android.selection.touch()` only when the hit test result is non-null and its type is 0.

I'll rename `f` to `density` and drop the `str` local by inlining the literal into String.format. The `Object[]` with explicit boxing goes too, since varargs autoboxing produces the same arguments. The result becomes `startTouchUrl`, which also matches the text the log line already prints. I'm tempted to simplify the arithmetic to getX / getScale because density cancels. I won't: float rounding could differ by a last bit, and the %f output could in principle change. This is meant to be a pure readability pass, so I only update the comment to talk about density. Locale.US stays, because JavaScript needs '.' as the decimal separator. For the tap check I'll compare against WebView.HitTestResult.UNKNOWN_TYPE, which is 0, and shorten the comment. The class probably already imports WebView, since it calls `getScale()` on `fragment.webView`, but that import needs a check.

The same `== 0` hit-type check appears in PlayerGestureListener and gets the same constant. The neighbouring helper classes are worth the same pass for their placeholder names (`this2`, `str`, `bArr`, `e2`), including replacing the Base64 flag 2 with NO_WRAP. A test should confirm that for a given touch and scale the loaded URL is still `startTouch` with US-formatted floats. It should also confirm that only unknown-type hits trigger `android.selection.touch()`, while link or image hits do not, and that a long press still returns false without loading anything.